Two things on the main game screen are wrong or unchecked. When a player who joined someone else's room leaves, they should be removed from that room. When the room's owner leaves, the room should not vanish right away. It should stay, still holding the owner, and be deleted the next time that player signs in and reaches the room panel. The radar's two scanning markers should also be laid out with an image and a real size, and keep moving. These rules matter because rooms must not be left behind with stale members, and a quitting owner must not wipe the room out from under the others.

In MainScreenTest, the back-press test presses back once and checks for the exit toast. It then destroys the activity and asserts that the group drops from one member to none, and that the camera is released. So the only leave case pinned down is the owner's. Nothing covers a player who joined through the room panel. In StratActivity's join branch, the typed room id goes into roomID but is never saved through IMGroupService the way a created room probably is. The main screen therefore probably has no record of which group a joining member is in, or in what role, so it cannot quit that group on destroy.

The fix I want on the app side is for the join branch to save the group id with the member role (the value 2) before it opens the team panel. Leaving can then depend on the stored role. A member quits the group when the main screen is destroyed. The owner's room is kept and cleaned up when that player next reaches the room panel. One option the code suggests is to keep removing everyone on destroy, owner included. I prefer deferring the owner's cleanup because destroy is not a reliable moment to tear down a room others may still be in. The next sign-in, when the stored group id is read again, is a dependable point to delete it. Exactly where the panel does that deletion still needs a look when I wire it up.

For the test, I rename the back-press case to match the new rule. After destroy, the owner's group should still have exactly one member, and that member's user should equal LoginService's user name. The camera must still be released. Next, another player ub1 opens room 87654321, and Host.toRoomPanel() brings up StratActivity. At that point Host.members(groupId) must be null, which proves the old room was deleted. I then type the room id, enter the nickname Carl, and join the red team. That should give two members. Destroying Carl's MainActivity should leave one member, ub1.

The second gap is the radar animation. The existing test only checks the heartbeat and the centre ring. For both img_transX and img_transY, I assert that the marker has a drawable and a width and height above zero. I then read its translation from view.getAnimation(), by evaluating the transformation at the current animation time and taking MTRANS_X and MTRANS_Y from its matrix. I do this once, idle 1000 ms, and do it again.

For that second test, the edge cases are a marker that is laid out at zero size, or one with no animation attached. In the second case getAnimation() returns null and the test fails loudly, which I accept. Each marker only moves along one axis, so the check passes if either coordinate changes rather than requiring both.